We want automated tests for the jobs of the SolroTor Servers view, covering adding a reference, login, extract, extract-as and the rest. The test support cannot drive these flows yet. A job can open several dialogs one after another, and the tests cannot answer them in turn or pick a row in a dialog's table. They also cannot choose an entry from a control's context menu. There is a further problem: once a test has shared a project with the team provider, resetting the workspace fails, because a shared project cannot be deleted. Tests need a clean start every time.

The reset in the test support deletes every workspace project outright with p.delete(true, true, null). That works for plain projects. An extract job, though, probably leaves a project mapped to the team provider, and the provider refuses deletion of a shared project. The reset then throws, and every test that follows starts dirty. The fix is to check RepositoryProvider.isShared(p) and call RepositoryProvider.unmap(p) before deleting. I prefer that to catching the failure and skipping the project, because skipping would leave a leftover project behind for the next test.

There is already a helper that answers a single dialog and collects the controls of a shell. The jobs, however, chain dialogs. Login is followed by a confirmation or an error, and extract-as asks for a name and then reports back. I want one call, made before the code that opens the first dialog, that answers a series of dialogs. Each step is an array: its first entry is the button label and the rest are texts for the editable fields. A step waits until the previous one has pressed its button. It then takes the first dialog opened after the snapshot of existing shells that is visible and shows that button. Matching on the button is better than matching on the shell title, because titles vary with error dialogs, and ampersands in button labels have to be stripped before comparing.

The texts are filled in field order, and among Text widgets only editable ones consume a value. A Table consumes one too: the row whose text equals the value gets selected, and a Selection event is fired with e.item set. This matters because dialogs usually react to the listener, not to setSelection alone, so the event makes it behave as a click does. A null value leaves that field alone. While filling, I record the labels and the texts of all Text fields exactly as they stood before any change, so a test can assert on messages and prefilled values.

The timing is tricky. I poll with display.timerExec every 200 ms for up to 100 tries. When a step matches, I schedule the next poll before pressing the button. Pressing may enter a modal loop for the next dialog, and the timer still has to fire inside that loop. If a dialog never comes, the helper records an empty list for that step and moves on, so a test fails on its assertions instead of hanging on an open modal. Once the final step gives up, polling simply stops.

For context menus, the new chooseMenuItem helper fetches the control's menu and sends SWT.Show so that dynamic contributions fill it. It then fires Selection on the item whose label matches, again with ampersands stripped, and sends SWT.Hide afterwards so menu managers clean up as they would after a real right click.

Some product code has to change alongside, because the new view-jobs test class exposes bugs. Extract-as creates the project but never opens it, so the project must also be opened. Extract decides whether a file is writable with File.canWrite, which does not reflect the read-only attribute the plugin sets. It should use the EFS read-only attribute instead. The tests should confirm that reset succeeds after a shared extract, that each dialog step receives its inputs and reports what it showed, and that a missing dialog yields an empty record rather than a hang.